On the new sport tab, tapping the latest-workout card does not open that workout's detail screen. It is handled as if the tab were the quick-reply editing screen, so it will probably crash. The card should open the detail page for the most recent workout. When there is no workout yet, the tap should do nothing. The card's distance and calories/date texts must also be safe to tap.

In MineClickHandler2, action 7 always casts `target` to DeviceAppQuickReplyActivity and calls `onEditClick(v)`. The sport tab's `SportFragment` now reaches this same action through its latest-workout card, so the cast would throw. I am keeping the quick-reply path as the else branch and adding a branch for when `target is SportFragment`. That branch reads `sportHomeViewModel.latestSportTableState.value`. If the value is null, I do nothing. Otherwise I look up `MineActions` through `AppRegistry.getService` and call `showToast(requireActivity(), sport.getRecordTime(), sport.type)`. The name of that method is unclear, but it is probably the entry point that starts the detail activity. Going through the registry, rather than starting the activity directly, keeps this handler free of a direct dependency on the detail screen. I still need to confirm that.

The two texts on the card route to other dispatchers, and those cast as well. Action 6 in DispatchClickListener2 and action 5 in DispatchClickListener3 need an early no-op for `SportFragment`. The test should insert one workout whose end time falls on a whole second, then wait for the latest-workout state. It should tap the name, the subtitle and the card. It should assert that nothing crashes and that SportDetailActivity starts with `KEY_SPORT_ID` equal to the end time in seconds.